The watch history code still calls videoId() on PlaybackStartDescriptor, but the descriptor now exposes its video id as getVideoId(). Push deduplication and the replay check in WatchHistoryManager no longer compile. They need to use the descriptor's current accessor with unchanged behaviour.

In push, WatchHistoryManager reads the video id of the incoming descriptor and of current(). If the id is non-empty and equal to the current one, it skips the push. Further down, after the LayoutHolder.play branch, it compares the current descriptor's id with controller.currentVideoId() to decide whether it can return true. All three reads go through videoId(). PlaybackStartDescriptor now offers getVideoId(), which returns the watch endpoint's videoId. Other callers such as DispatchConsumer are moving to getVideoId() too.

I am only swapping the accessor at those three call sites. I am not keeping a videoId() shim on the descriptor, because one name across callers is clearer. The null checks on currentDescriptor stay, and so do the TextUtils.isEmpty and equals logic, so empty ids are still always pushed. A test should confirm that pushing the same non-empty id twice leaves one entry, that empty ids push twice, and that the replay check still requires a matching controller id.